The screen-duration figure that the Add Funds screen reports in onStop is wrong whenever the user taps anything. Today, tapping Go to Dashboard, the UPI row, or Add Funds, or typing an amount, resets the timer that onStart set. The reported time on screen then runs from the last interaction, not from when the screen became visible. Click events should still carry the time of the click. The screen-time measurement should always run from onStart so that analytics on how long users stay on Add Funds can be trusted.

Right now the activity keeps one property, startScreenTime, and two different things write to it. onStart sets it to the current "yyyy-MM-dd HH:mm:ss" timestamp and logs a screen event, and the comment there says onStop uses it to work out the duration. But each click path also assigns to startScreenTime just before calling Utils.trackFirebaseAnalyticsEvent: the tvGoToDashboard listener, the amount text-change handler, the btnAddFunds listener, and the llUpiId listener. The existing comment in onStart even says it outright: the duration runs from whichever of these happened last.

The cause is plain reuse of a field as a scratch variable. The click handlers only need a timestamp to pass into the event call. Writing it into the shared property has the side effect of moving the screen-timer start. The amount handler makes this worse. Its comment notes it fires on every edit that leaves the field non-empty, so typing a few digits pushes the start time forward several times.

The fix I'm going with is to give each handler its own local, clickTime, taken from Utils.getCurrentDate with the same format. Each handler passes that local where it used to pass startScreenTime. The Log.e in the dashboard listener will print the local too. Every event's payload stays the same: same category string, event names, screen constant, and click name, with a timestamp taken at the same moment. Only the side effect on startScreenTime goes away. I could instead add a second member field for "last click time", but nothing reads it after the call, so a field would only keep the shared-state problem in another shape. Another choice is to save and restore startScreenTime around each call, but that is clumsy and easy to get wrong.

The onStart comment also has to change. It currently describes the overwrite behaviour as how things work. After this change it should say that click handlers log their own time and the duration in onStop runs from onStart. I'm leaving the amount handler's note about firing per edit alone. That behaviour is unchanged and is a separate question from the timer.

Edge cases. onStart still resets the timer every time the activity comes back to the foreground, so a return from another screen starts a fresh interval. That is the intended screen-visit semantics, and this change doesn't touch it. The llUpiId listener goes through the Add Funds button path, so a UPI tap may produce two click events, each with its own time. With locals, neither one moves the screen timer. I should check whether anything else in the file reads or writes startScreenTime, for example onStop or any other listener, to confirm onStart is now the only writer. Any remaining writer would bring the bug back.

For tests, the key property is that after onStart, firing any of these four interactions leaves startScreenTime unchanged. The duration computed in onStop should then match the time since onStart, not the time since the last tap. Each click event should still be tracked with the right click-name constant and a timestamp in the expected format. If Utils.getCurrentDate can be stubbed, a test can give different values for onStart and for a click and check both: the event gets the click value, and the field keeps the onStart value.